The batch save code in SystemMediaSaver throws and catches an exception called HexEncoderError, and reads a field on it named partialResults. Neither name says what they do here: carry the complete saves from a failed batch. Readers get misled. Give the exception and field names that match their job, with no change in behaviour.

Right now, when a Live Photo publication is incomplete, the save block throws HexEncoderError. It carries only the published results that pass isCompleteSave, wrapping an IllegalStateException. After the run, the result handling uses getOrNull on success. On failure it casts the exception to HexEncoderError and takes partialResults, so those complete saves can still be indexed and recorded. Any other failure gives an empty list. The logic is sound, but the type name points at hex encoding, which has nothing to do with media receipts. I'll rename it to SystemMediaReceiptException with a receipts property rather than keep the name and add comments. The old name would keep misleading readers at every use site.

The throw site, the cast and the comment that names the type all need updating together. Otherwise the safe cast quietly stops matching and partial saves get lost. The exception's declaration and any other users, which probably include tests, still need a look. Other media-saver types are being renamed alongside, such as SystemMediaPresenceResult becoming SaveStatus. A test should check that an incomplete Live Photo batch still fails, yet its complete saves are still indexed and recorded.